The PTV v3 model classes tag their JSON fields with annotations from an unclear `W.c_2` import or from `json.JsonKey`. The JSON library the client relies on doesn't recognise these. Fields like `accessible_ramp` should bind to their snake_case keys under that library, so responses deserialize correctly and the models share one annotation style.

Today V3StopAccessibilityWheelchair marks its four Boolean flags with `@c_2("accessible_ramp")` and similar, imported from `W.c_2`, whose purpose is unclear. Sibling models such as V3StopResponse and V3RouteResponse use `json.JsonKey` instead. If Gson does the parsing, neither annotation maps names, so Gson falls back to the Java field names: `accessibleRamp` never matches `accessible_ramp` and every flag stays null. I'll switch each field to Gson's `@SerializedName` and keep the same key strings. That is better than adding a naming policy on the Gson instance, because names like `hearing_loop` or `route_types` become explicit per field.

The fields stay boxed Booleans, so the three states of true, false and null survive. A missing key must still read as null, not false. I'll apply the same change across the other models, including V3StopAccessibility, V3SearchParameters and the response wrappers. Then I'll check whether anything else still references `c_2` or `JsonKey`. A test should parse a JSON object with all four keys set to mixed true and false values, plus one key absent. It should check that each getter returns the matching value and that the absent one is null.